Worker and constraint-tracking worker state is reached through single-letter fields such as B, C, D and E, with completion calls like i and j. Tests and dispatch code are hard to read and maintain. The wanted outcome is descriptive names for this state, with behaviour unchanged.

Today the tests reach into Worker and ConstraintTrackingWorker through opaque members. They read ok.B.value and bad.B.failure to check the outcome of doWork. They set w.D to force the unmet-constraints path. They read w.E.value for the constraint worker's result. Elsewhere the settable result is completed through i and j, the lock is C, the delegate is F and the tag is G. None of these names says what the field is, so every reader has to trace it back. I am renaming them to what they do: future, lock, areConstraintsUnmet, delegate and TAG, with set and setException for completion. The other option is to leave the fields alone and add comment glosses at each use. That spreads the explanation across callers and does not fix the names themselves.

This is a rename only. DispatchRunnable cases 5 and 13 and FutureCallbackRunnable still complete the same futures with the same values. The preference DAO and getString accessors get the same treatment. Because the test helpers touch these fields directly, they have to move with the rename or the build breaks. The existing assertions should keep passing unchanged: DONE for the good worker, the "bad" message for the failing one, and FailureResult for a missing class name.